The host test confirms that the Cordova web view and plugin manager are wired up. It never confirms that Cordova's parser actually found and read res/xml/config.xml. If the config goes missing or is skipped, the test still passes silently. The test should catch that case.

CapacitorHostTest currently checks two things about the Cordova wiring. The activity's webView is the view of bridge.cordovaWebView, and bridge.pluginManager is the manager that the Cordova web view hands back. Both can be true even when Cordova never loaded its configuration, so a broken or missing config.xml would go unnoticed. Per the comment I want to leave in the test, the parser adds its allow-list entry only after it has found res/xml/config.xml. So asking the plugin manager for "CordovaAllowListPlugin" and expecting a non-null result is a cheap, direct sign that the file was parsed.

I prefer this to checking preferences or the origin fields. The config.scheme, config.host and allowCleartext checks that follow describe the host's own OriginConfig, not whether Cordova read its XML. The change needs only a new assertNotNull import and one assertion placed next to the existing plugin-manager check. No production code changes.